The choice row that screen 2 of ComposableRouter re-invokes still comes from SellerComponentsKt. Every other piece of product UI now lives in ProductScreenKt, so screen 2 draws a different row from screen 3 and depends on an outdated component. Screen 2 should show the same product choice row as screen 3, with the same text, enabled flag and content.

ComposableRouter keeps a stored text, enabled flag and content action and replays them into one of five choice-row composables, chosen by screen. For screen 2 it calls SellerComponentsKt.SellerChoiceRow. For screen 3 it calls into ProductScreenKt. The related code around it is moving its product pieces into ProductScreenKt. Examples are option lists, stop reasons, photo sources, the product detail screen and hideProduct. So the seller-components row for screen 2 is the odd one out. I point case 2 at ProductScreenKt.ProductChoiceRow with the same argument order: text, enabled, content, composer and the changed flags from t0.d_2.a0(changedFlags | 1). Keeping the call shape the same avoids touching how the flags are computed. Once nothing in the class uses SellerComponentsKt, its import goes. The header comment is updated so it says that 2 and 3 both reach ProductScreenKt.

The default branch still covers 7 and -1, and I leave it alone. Whether SellerComponentsKt still has other callers needs a look before anyone deletes it. A test should check that screen 2 shows the product choice row with the stored values. It should also check that screens 0, 1, 3 and out-of-range values still route to the same places as before.